The PIN/password dialog is built on an in-house base dialog class whose hooks and helpers have unclear names such as T0, Z, d0 and I0. This makes the class hard to read and ties it to that base instead of the standard AndroidX DialogFragment lifecycle. The dialog should behave exactly as it does now, with the same layout, message, hint, checkbox text, title and cached dialog. It should be expressed through the standard DialogFragment API, as the other dialogs and fragments in the app are being moved to it.

PinPasswordDialogFragment extends BaseDialogFragment and overrides T0(Bundle), which is evidently the hook that produces the Dialog. If the stored AlertDialog already exists, T0 returns it. Otherwise it inflates dialog_fragment_password through Z(), sets the message, and sets the hint through d0(hintResId). It formats the save-PIN checkbox text with e0 and that same hint string, and it creates a MaterialAlertBuilder with I0(). Judging by how they are used, Z is the layout inflater, d0 is the string lookup and I0 is the required context. Nothing here needs the base class beyond these generic fragment services. DepotSubitemDialog, OrderBookFragment and OrderMovementFragment are moving to the plain AndroidX names too, so doing it here keeps the codebase consistent.

I will extend androidx.fragment.app.DialogFragment directly. The override becomes onCreateDialog so the framework calls it. Z() becomes getLayoutInflater(), d0 becomes getString, and I0() becomes requireContext(). The cached-dialog early return and the view lookup with its failure path stay as they are. The builder calls for the title, builder.a.n = false and the custom view stay as they are too. requireContext() throws when the fragment is not attached, and I0 probably behaved the same way. The e0 call for the checkbox's format string still needs a look, because it has to resolve on DialogFragment. Its standard counterpart would be getString with format arguments. Any callers that show this dialog through the old base helpers, as DepotSubitemDialog did with Y0, probably need the same switch to show.

A test should show the fragment and check three things: the hint equals the resolved hint string, the checkbox text is the save-PIN string formatted with that hint, and the message appears in the label. It should also check that calling onCreateDialog a second time returns the same cached dialog.